In the patient list, a patient with no profile image sometimes shows another patient's photo. This happens because rows are recycled and the old image stays in place. Those rows should show the default avatar. Also, tapping a row while it is being removed or rebound can crash the list. Taps on a row with no valid position should be ignored.

Right now, in the bind path of PatientListAdapter, loadProfileImage runs only when getImagePath() is non-null and non-empty. Otherwise the holder's ImageView is left as it was, as the existing comment says. Since RecyclerView reuses holders, a recycled view keeps whatever Glide put there for an earlier patient. A Glide request may even still be pending and land later. So in the empty case I need two steps. First I cancel any request tied to that view with Glide.with(context).clear(view). Then I set R.mipmap.profile_avtar. Setting only the resource is not enough, because a late Glide callback could overwrite it. The comment should now describe the placeholder behaviour.

In PatientViewHolder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens during layout changes or after removal. patients.get(-1) would then throw. I'll return early in that case. I'll also reuse the already-read adapterPosition for the lookup instead of calling the method twice, so the index and the position passed to the listener match. Tests should check that binding a path-less patient onto a holder that showed an image gives the placeholder. They should also check that a NO_POSITION click doesn't invoke onPatientClicked.